Across the app, visibility and orientation calls use bare integers, such as setVisibility(0) or setVisibility(8). Readers have to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The wanted outcome is that these calls read clearly and behave exactly as before.

In SimpleCardModule, the title text view and the icon view are each switched between 0 and 8 depending on whether `name.apply(...)` and `iconStyle.apply(localIconView, -1, -1)` succeed. I am replacing these with View.VISIBLE and View.GONE, which are the framework constants for those same values, so behavior does not change. The same cleanup runs through other modules and listeners: SelectHListModule uses View.INVISIBLE where it had 4, and the layout managers get their HORIZONTAL constants in place of 0. I keep `setBackgroundColor(0)` as it is, because that 0 is a color, not a visibility flag. I am not adding a helper method for the toggles. Using the plain constants keeps each edit small and easy to check.

View is probably already imported here, since the module inflates views, but I still need to confirm that import in each touched file. Because the values are identical, no new test is needed. Existing UI checks should still show the icon and text appearing or being hidden exactly as before.